Callbacks and watchdogs across the AP-config flow decide whether the task is still running through several different checks: state.isActive(), readyCheck.isReady() and taskState.isRunning(). These can disagree, so late results may be handled or dropped inconsistently. Every path should answer "is this task still active?" from one place.

In this find-device callback, the result path, the merge step and the error path each test owner.state.isActive() before acting. Elsewhere the same question goes through readyCheck.isReady() or taskState.isRunning(). With several flags, one can say stopped while another says running, and a late cloud result can slip through or be lost. I want a single source of truth, the task's connector. So I am replacing every such guard with connector.isActive() rather than patching one flag to mirror another. The same swap covers the watchdogs, response handlers and posted tasks. While touching those call sites, I am also renaming currentStep.advance() to complete(). RetryConfigTask now calls currentStep.complete() directly instead of going through listener.nextStep().

Two paths need care. The merge runs on the handler thread and re-checks activity there, so both checks must read connector. In the error path, the message built from owner.errorCode should appear only while active. Tests should check that results arriving after stop are ignored on every path, and that an active task still merges and reports errors.